The symmetric refine view leaks native OpenCV memory. Each time a new bitmap is set, and on every warp update while the user drags, native matrices are allocated and never freed. Over a long editing session, or after loading several images, native memory grows and the app can slow down or crash. The processed output bitmap should also be a real, writable copy of the source rather than possibly sharing it. Memory use should stay flat across repeated warps and image loads.

Right now `setBitmap` overwrites `workMat` and `sourceMat` with fresh `Mat` objects without releasing the previous ones. OpenCV Mats hold native buffers that the Java garbage collector does not promptly reclaim, so each image change leaks two full-size frames. I'll release the old Mats first, guarding for null because they are unset on the first call. `processedBitmap` is built with `Bitmap.createBitmap(bitmap)`, which can return the same immutable instance. `Utils.matToBitmap` then writes into it, which either fails or clobbers `originalBitmap`. Using `bitmap.copy(ARGB_8888, true)` gives a separate mutable ARGB_8888 target, which is what `matToBitmap` expects.

The warp update path runs repeatedly during touch. It creates an inline `MatOfRect` passed straight to `applyWarpSymmetrically`, and a `dest` Mat sized like `sourceMat`. Neither is released, so a frame-sized buffer leaks on every move event. I'll hoist the `MatOfRect` into a local so I can release it after the call. I'll release `dest` right after the `cvtColor` into `workMat`, since nothing reads it afterwards. Reusing a member `dest` is another option. Releasing it keeps the change small and keeps the size in sync with `sourceMat` when the image changes.

I should still check whether `ImageWarpFilter.setOriginalFrame` keeps a reference to `sourceMat`. If it does, releasing the old one is fine only because a new filter is built right after. A test should repeat `setBitmap` and warp updates and check that native memory stays bounded. It should also confirm that `originalBitmap` pixels are unchanged after a warp.